The formatter type that turns minor-unit balances and amounts into display text is named AmountFormatter. The name should say what it does, which is currency formatting. Every screen that receives or casts the formatter, including the calendar debt cell, needs to use the clearer name consistently.

In the calendar cell, the composable that draws an "owed-" row pulls a formatter out of the destructured `primary` slot. It casts that object to AmountFormatter and passes it into DebtItemLambda along with the balance, the colours and the two MutableStates. The only thing that is tied to the old name is that cast. The value itself and the order of the constructor arguments stay the same.

I'm renaming the type rather than adding an alias. That way nothing keeps the old name alive, and every constructor and field that holds the formatter declares the new type: ContentLambda, ExpenseListUpdater, DebtSummaryContent, SyncSettingsLambda, BudgetCardContent, SubscriptionRowRenderer, and probably DebtItemLambda too. DebtItemLambda's constructor needs a look to confirm it now takes CurrencyFormatter, because a cast left behind would fail to compile instead of throwing at runtime. The doc comment in SyncSettingsLambda still mentions AmountFormatter, so I should update it. Nothing about behaviour changes. A test only has to confirm that owed rows still render their formatted amounts.